The shared image helper in the helper package has an awkward "Ref" suffix in its name. That makes it read like a leftover rather than the canonical utility. I want it known simply as ImageUtils everywhere it is used, including the edit-image, camera, retake, crop and filter screens. Saving, cropping and URI conversion should behave exactly as they do now, so the codebase reads cleanly and new code uses one obvious name.

Today this activity imports ImageUtilsRef and calls ImageUtilsRef.saveBitmapToFilePath twice inside a lifecycleScope coroutine. The first call writes the sticker view's bitmap to path. The second writes a processing copy whose path comes from swapping FILE_TYPE_CURRENT_CAPTURED for FILE_TYPE_CURRENT_PROCESSING. The helper class is being renamed to ImageUtils, so every reference has to follow. That means the import here and both call sites, plus calls to the helper in the camera wrapper, the ID photo capture handler, the retake activity, the crop fragment, the filter loader and the default-filter function. One caller imports saveBitmapToFilePath through ImageUtilsRef.Companion, so the helper probably keeps its companion object and only the class name changes.

I'm not adding a typealias for the old name, because that would leave two names for one helper. A plain rename across callers is clearer, and the compiler will flag any call site I miss. Behaviour stays as it is: the activity still sets the result extra in invokeOnCompletion. A path without the captured marker still gets written twice to the same file, and I'm not changing that here. Other files likely reference the old name too and need a project-wide search. A build plus a smoke test of save-after-edit should confirm that both files are still written.